The onboarding and category-browsing screens now describe a group of forums with the interest screen's own group type instead of the forum-categories response type. The horizontal scroll listener that loads more forums per category still expects the old type, so it no longer fits. It needs to take the new group and keep loading the next page for that category by its title.

CategoryScrollListener holds the row's InterestViewHolder, its ForumListAdapter, and a ForumCategories.CategoryForums. When the list reaches its end and the holder is not yet checked, it sets holder.checked, casts holder.extra to CategoryHorizontalActivity.CategoryLoadListener, and calls loadMoreCategory with the category name and an incremented holder.layoutType as the page. The adapter rows of view types 4100 and 4109 now cast their items to InterestFragment.ForumGroup and read title instead of categoryName. The listener's field and constructor therefore have to take ForumGroup, and the load call has to pass categoryData.title.

I keep the rest of the logic as it is. The checked guard still blocks duplicate requests, and the cast on holder.extra still throws ClassCastException if extra is not a load listener. Wherever this listener is constructed, the code probably passes the group that was bound to the row, so those call sites need a look. A test should confirm that scrolling a category row requests the next page exactly once, with the group's title and the next layoutType value.